The location callback builds each numeric field (latitude, longitude, speed, accuracy) by creating a throwaway StringBuilder named sb, sb2, sb3, sb4, appending one value, then calling toString. It is noisy and hard to scan. The callback should read cleanly, while the page still gets exactly the same JSON, with numbers sent as strings as before.

When getErrorCode() is 0, the callback fills a JSONObject through MiscUtilsKt.putString. For each of the four numeric readings it makes a fresh StringBuilder, appends the double or float from aMapLocation, and passes toString() as the value. StringBuilder.append on a double or float produces the same text as String.valueOf on that type. So I can put String.valueOf(aMapLocation.getLatitude()) and the like inline on each putString call. That drops four locals and eight lines, and the strings stay byte-for-byte the same, "30.5" stays "30.5". I also looked at concatenating with "" + value, but String.valueOf states the intent more clearly. I am keeping these values as strings, because the comment says the page receives them as strings, and switching to JSON numbers would change what the page gets.

This goes with a wider rename-and-tidy pass in other classes, such as the numbered locals in NoticeDetailCallback, SwipeMenuAdapter and ScaleDragCallback, so nothing else depends on this change. A test should check that a successful location puts latitude, longitude, speed and accuracy into the JSON as the exact String.valueOf text of each getter. It should include a whole-number speed like 0.0 and values small enough to print in exponent form.